The selection service's method names do not say what the methods do. "Select current range" actually selects the data region around the active cell. "Extend to last cell" extends the selection to whatever cell it is given, not to a "last" cell. Other callers also reach the service under different, inconsistent names.

I want clear, consistent method names, with the view actions calling them. Ctrl+A-style region selection and shift-extend must behave exactly as before, so callers and shortcuts see no change.

Today the action table in SelectionActions binds ViewAction.SELECT_CURRENT_RANGE to selectionService.selectCurrentRange(model). It binds CHANGE_LAST_CELL_IN_ACTIVE_AREA to extendToLastCell(model, (PointAddress) params[0]). The second name is misleading: the target is the point passed in params[0], so the method extends the active area to an arbitrary cell. I am renaming these on the service to selectDataRegion and extendToCell and pointing the two lambdas at the new names.

I leave the ViewAction constants alone. They are probably referenced from key bindings and menus elsewhere, so renaming them would spread the change much further for no behavioural gain. The service also picks up thin delegating entry points: getSelection and getCurrentSelection over getSelection2, extendSelectionToPoint and extendSelectionToCell over extendToCell, plus removeSelectionState, getCellArea, select, scrollLeftToColumn and moveToFirstVisible. These give other callers one consistent vocabulary without duplicating logic. Any remaining callers of the old method names still need a look and an update.

The select(worksheetId, selection) overload needs care. It works on the active workbook and calls deselectAllExcept only when the requested sheet is not already active. Tests should pin down three things. SELECT_CURRENT_RANGE must still produce the same region as before. CHANGE_LAST_CELL_IN_ACTIVE_AREA must extend the selection to exactly the supplied point. The worksheet-targeted select must switch sheets only when needed.